Several Robolectric test classes each define their own copy of a `waitFor` helper. The copies differ in timeouts, in how the condition is typed, and in failure messages. The reminder tests also borrow the helper from the medication package's test data. I want one shared waiting helper that every test package uses, so the tests behave consistently and stop depending on each other's packages.

Right now `waitFor` is duplicated in LandingActivityTest, LocationActivityTest, RegistrationFlowsTest, OrderHistoryScreensTest and GuestAccountTaskTest. Some copies take a `BooleanSupplier`, one takes a `Callable<Boolean>`, and one takes a local `Condition` that can throw. The iteration limits are 500 or 1000, and the messages vary. The reminder test imports `waitFor` and `TestData` from the medication package, which ties reminder tests to medication's test code. I'm moving `TestData` up to the root `com.teltarel.rxpharmacy` package and having every test import `waitFor` from there. The medication tests also lose same-package access, so they need an explicit `TestData` import.

The shared helper has to accept a condition that throws checked exceptions, because the registration copy relied on that. As a result, callers such as `showList` in OrderHistoryScreensTest must declare `throws Exception` instead of `InterruptedException`. It also has to keep idling the main looper between polls. Any imports of `Looper`, `BooleanSupplier`, `assertTrue` or `fail` that were only there for the local copies become unused and should go. The tests themselves pin down the behaviour: each one should still pass using the shared helper.